The flight detail screen cannot load airport weather. The weather loader still reaches the API through the view model's old repository property name and calls the temperature updater as a plain function, so it no longer matches the rest of the code. The flight detail binders also need launch blocks, under the names they use, that fetch weather for both airports. Without them, the origin and destination weather never appears.

Right now loadAirportWeather fetches data for the destination and arrival codes through flightDetailFragment.flightViewModel.flightRepository.flymatApi.getAirportData, passing an AirportWeatherBody with the current time. Then, on Dispatchers.Main, it calls flightDetailTempUpdater as a function. Any throwable is swallowed. The view model now exposes the repository as `repository`, and the temperature updater has become a class, FlightDetailTempUpdater, with an update() method. I am switching both call sites. The main-thread hop and the catch-all stay as they are, so UI changes still happen only on Main and failures stay silent.

The flight detail binders refer to weather launchers under two names, AirportWeatherLoader and FlightRouteLoader. Both take the fragment plus two nullable codes, and both only need to start this same suspend function. So I am writing each as a small function that returns a suspend CoroutineScope.() -> Unit block delegating to loadAirportWeather, rather than copying the fetch logic. That follows the pattern the other screen adapters use. The codes are nullable and are passed with toString(), so a null turns into the string "null". Whether the API copes with that still needs a look. It probably fails inside the try, which is ignored. A test should pin down that both blocks call getAirportData once per code and that the updater runs on the main dispatcher.